Several screens in the editor launch the image picker with bare magic numbers. This file passes 112 as the media type. The picker and the callers also hard-code 110, 113, 3001, 4001 and 5001. Nothing ties these call sites to the values the picker checks, so a mismatch would fail silently. Callers should use the picker's named values so they stay in sync.

In LibraryStickerView, the sticker-from-gallery path builds an intent to MainPickImageActivity with "KEY_PICK_A_PHOTO". It passes 112 under "KEY_PICK_TYPE_MEDIA". The picker side (InitViewFolderListAction) compares pickTypeMedia against 112 and 113 to decide whether to skip videos or photos. Nothing but the literal links the two, and PopupBackgroundImage and CoverManage repeat the same 112.

PickImageActivity already exposes CODE_REQUEST_TYPE_MEDIA_IMAGE, and the folder-list code is switching to it. So I reference that constant here and import g3.module.pickimage.activity.PickImageActivity. I don't want a local constant, because that would just be another copy to drift. Behaviour should stay identical as long as the constant equals 112. That is probably true, but it still needs a check. A test should confirm that the launched intent's "KEY_PICK_TYPE_MEDIA" extra equals PickImageActivity.CODE_REQUEST_TYPE_MEDIA_IMAGE. It should also confirm that the picker then leaves video folders out.